When the network is down, pulling down a list to refresh does not reliably end the pull: in the project log list, a failed request leaves the refresh spinner running, and a reply that breaks partway through leaves half-added rows behind. A pull without a network should simply end and keep the cards already shown. Also, the project screen should close at once when opened without a project id.

In LogFragment the error callback only calls showNetworkError, so logList never gets onRefreshComplete and the pull indicator spins on. The success path parses logs with getString, and a missing key throws after some rows are already in ProjectActivity.dataRows. Those rows stay, and the list then shows a partial page. I plan to note how many rows are held before parsing and, in the catch, clear the sublist from that count to the end. Clearing everything would drop cards the user already had, and skipping the bad log would hide the failure. I also end the refresh in onError.

The tests should pin down the offline pull on every pull-down list. In the main screen test, after restarting offline and seeing the cached "25%" card, I pull from the start and check that the card is still there. The task tabs get the same check. I replace the literal unreachable address with a shared NO_NETWORK constant, probably kept with the other test helpers. I add a check that ProjectActivity built with no extras is finishing after create. I still need to look at how it reads the project id today.